Sectors whose bearing range crosses north, for example 320° to 20°, come out wrong. The arc grows upward from the start bearing and never reaches the end bearing, both on the map and in the exported GPX. Such a sector should be drawn and exported clockwise across north, like any other.

The logging service also crashes when the system restarts it after killing it, because the restart brings no intent. It should keep logging, without sectors.

Stopping a log with no fixes should not try to build a GPX. File writers, readers, the tone generator and database handles should be released, including on errors.

Today every arc loop in the service, both where the sector polygons are built and where the GPX sector outline is written, runs Math.abs(b2 - b1) + 1 times and adds b1 + a at each step. For 60 to 120 that gives 61 points, which is right. For 320 to 20 it gives 301 points climbing from 320 through 620, which sweeps the wrong side of the antenna. The comment above the first loop even records that the arc "still grows upward from b1, not towards b2." The in-sector check works against these polygons, so a fix just north of the antenna in a 320–20 sector probably reads as outside.

I want the step count to be the clockwise span. It is b2 - b1 normally, and b2 + 360 - b1 when b2 < b1. Then 320 to 20 yields 61 points as well. I keep the loop adding b1 + a and let bearings above 360 pass through to destLat/destLon, which are trigonometric and probably fine with angles past 360, rather than normalising each bearing. The same expression has to go into all four places: the two polygon builders, the startAt/stopAt loop and the b1/b2 loop in convertFileToGPS. Otherwise the map and the GPX would disagree. I also rewrite the comment to describe clockwise travel and the across-north case. The doubled b1 point stays as it is.

onStartCommand reads extras whenever both antenna coordinates are still 0.0, and it dereferences the intent without checking it. When the system recreates a sticky service it passes a null intent, and that throws. Adding intent != null to the condition lets the service come back and log without sectors. That is an honest degradation, since the antenna configuration is gone. The comment should say so.

The rest is resource cleanup. onDestroy starts a one-second closing tone but never releases the ToneGenerator. Releasing it immediately would cut the tone, so I post the release on a main-looper Handler one second later, capturing the generator in a final local. writeStringAsFile leaks its FileWriter when write throws, so the catch closes it if it is non-null and swallows the second exception. In convertFileToGPS I hoist the BufferedReader out of the try so the catch can close it and the writer. I also close resGPX and dbGPX at the end of the selectedTab branch that opens them. They are probably a cursor and a database helper, and I should check that the other tab's branch already closes its own. The doc comment for writeStringAsFile gains a note that the file is still closed.

convertFileToGPS also runs when no fix was ever logged. Then the text file doesn't exist, and the method opens a GPX in append mode anyway and writes a header before the FileReader on the missing file throws. An early return when _file doesn't exist avoids that empty or corrupt GPX.

Tests should cover a sector configured as 0;320;20;10 and send fixes 5 km north and 5 km south of the antenna. They should assert that wSektorze is true then false, and that the map text ends with the inside and outside strings. They should also build a second service instance and call onStartCommand(null, 0, 1). That call must return START_STICKY without throwing, and both instances must destroy cleanly, which also exercises the delayed tone release. A GPX export for an across-north sector should produce 61 arc points, and stopping with no fixes should leave no GPX file.